The media-attach click listener in the group message composer checks and requests storage and media permissions through small in-project helpers, `ContextPermissions` and `ActivityPermissions`. These helpers are inconsistent across the app. One listener imports `contentcompat.ContextPermissions` and another imports `contextcompat.ContextPermissions`, and the method names vary from file to file. That makes the permission code hard to trust and maintain, and it may not build cleanly. The listener should use the standard AndroidX permission calls, like the other listeners. Its current behaviour should stay the same: which permissions are checked per API level, when a request is made, request code 808, and when the picker opens.

Today the kind that adds media branches on the SDK level. On 33 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES again through `ContextPermissions.check`. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when every check is non-zero, and the activity is not finishing, does it call `ActivityPermissions.request` with request code 808. Otherwise it calls `pickImage()`.

The problem is the helpers themselves. This file imports from `contentcompat`, while the sibling map listener imports from `contextcompat` and calls `checkSelfPermission` and `requestPermissions`. Another listener uses `PermissionCheck.check` and `PermissionRequest.request`, and yet another uses short, unclear names. Probably at least one of these spellings does not match the real wrapper class, and even where they all resolve, each is a thin layer over the platform call.

I could pick one wrapper and make every listener point at it. But that keeps a layer that adds nothing, and I would still have to settle which package name is correct. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are exactly what these wrappers stand in for, and they are what anyone reading the code expects. I am applying the same substitution in the other listeners, so all permission code reads alike. androidx.core is very likely already on the classpath, since `androidx.fragment` is imported elsewhere and depends on it, but I'll confirm the build file. Once no callers remain, the wrapper classes can probably be deleted; I still need to search the rest of the project for uses first.

The semantics must carry over unchanged. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` comparisons keep their meaning. I leave the conditions, permission arrays, `isFinishing()` guards and request code 808 exactly as they are, so this stays a pure call-site swap. `ActivityCompat.requestPermissions` delivers its result to the activity's `onRequestPermissionsResult`. I should check that `Group_Create_Message_Activity` still handles 808 there, as the comment on the shared code implies.

Tests should cover both API levels on the media path. When all checked permissions are denied and the activity is live, there should be exactly one request carrying the expected string array and code 808. When any checked permission is granted, `pickImage()` should be called and no request made. When the activity is finishing and permissions are denied, neither a request nor the picker should happen. The other kinds, selecting item 6 and forwarding to `EndIconController`, must be unaffected.